When the wallpaper image fails to load, the fullscreen wallpaper screen shows an empty view. Tapping or long-pressing it then tries to set or save a wallpaper that does not exist. The user should see a problem message instead, and a test should cover both gestures.

Today onPostExecute in Fullscreen_wallpaper always adds an ImageView, even when the decoded bitmap is null. Its click listener then goes straight to WallpaperManager, and its long-click listener goes straight to writing the file. Neither checks for the null bitmap. I mean to guard both listeners on bitmap == null. The tap shows "Their Is Some Problem". The long press shows "Their is some problem ", the same text its existing IOException path already uses, and returns true so the click does not also fire. I prefer this to skipping the ImageView when decoding fails. Keeping the view means the user still has something to tap and gets told what went wrong.

The test points the activity at a missing image on the StandIn server. It waits until the ScrollView holds its one child. Then it long-presses and taps that child and checks the latest toast after each. The two messages differ in case and in the trailing space, so the assertions have to match each one exactly.